The Robolectric job tests each carry their own copies of the same helpers. These are a builder for a saved entry, a reader for a TextView's text, and an idle on the main looper. The copies have already drifted apart. One test hardcodes the category key and name, and the calendar test builds amounts and times differently from the others. The shared test helper class should be the single place for these, so that every test builds entries the way the entry editor saves them and reads screens the same way. New tests should not need to copy them again.

ReportsJobTest currently defines three private helpers. One is entry(type, year, month, day, amount, key, name), which fills a FlowingWaterEntity the way the editor does: the belonging date, month and year strings, an amount text negated for "ex", amount2 parsed from the text, and the time set to 1000 times the day. The other two are text(root, id) and idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). BillStatisticsJobTest has a near copy of entry without key and name, which it chooses itself as canyin/餐饮 or gongzi/工资, plus its own text and inline looper idles. CalendarJobTest has a third variant with a different argument order. Screens already holds findByText, tapRow and waitFor, so it is the natural home, and waitFor can reuse idle too.

I'm moving the seven-argument form into Screens as public static methods, together with text and idle. I'm choosing that form over the shorter one because it is the most general. BillStatisticsJobTest then passes its key and name explicitly, which keeps its data the same. CalendarJobTest needs its calls reordered to the shared signature. Its old version passed the amount text through unchanged and took the key from IconHelper, so its call sites and expectations still need a look. In this file the three local helpers go and the imports change: the static imports of entry, idle and text come in, and shadowOf, Looper and TextView go out since nothing else here uses them. The keyboard press helper that CalendarJobTest uses also moves to Screens.

No behaviour under test changes, so the check is that all the job tests compile and pass as before. ReportsJobTest's sums and chart bars should come out unchanged, because the shared entry builds entities the same way the local one did. If an assertion moves, that points to a difference in how an entity is built rather than in the app.